On the exclusive index screen, when a pull-to-refresh fails (an error response from the server, or a reply that cannot be parsed), the refresh spinner never stops and the user is told nothing. The screen looks stuck. The mileage list is also rebuilt on a background thread while the UI thread may be reading it to fill the list, which can give inconsistent data or crashes. A failed load should end the refresh and, where an error message exists, show it briefly. Loading and displaying the list should not interfere with each other.

The fragment's worker thread fetches the mileage data and splits the result into `resultArr`. When the response code is 0 it clears and refills `mileages` and `arrBlue`, then posts `SUCCESS`. If JSON parsing throws, it puts the exception message in `msg.obj` and sends the message. The handler, though, only has a `SUCCESS` branch, so that message does nothing. The surrounding `if` on the response also has no `else`, so an unsuccessful request sends nothing at all. Either way `list.onRefreshComplete()` is never called and `mDownRefresh` stays true. I add a `FAIL` case to the handler that completes the refresh when `mDownRefresh` is set and resets the flag. I also send `FAIL` from the new `else` branch.

The error toast needs care. The new `else` branch sets no `msg.obj`, so the toast must only appear when `msg.obj` is non-null. I also check `getActivity()`, because the fragment may already be detached when the message arrives. The parse-error path probably already sets `msg.what` to `FAIL` before sending, but I need to confirm that, or its message still lands in no branch.

For the race, the worker clears and appends to `mileages` while the UI thread passes it to `adapter.setList` and scans it for the first entry above `currMileage`. I lock on `mileages` itself around both the rebuild and the handler's read. That avoids adding a separate lock object. Keeping the list instance unchanged, rather than swapping in a new list, leaves the adapter's reference valid. A test should check that a non-zero code or bad JSON stops the refresh indicator and resets `mDownRefresh`, that a toast appears only when a message is present, and that a refresh during display does not throw.